When an emulated hearing aid finishes receiving a firmware image, it should record that image's version. Only then does the aid report the new version afterwards, and an end-to-end update of both sides can be checked down to the final mission-mode and OTA versions.

Today `storeImage` looks up the written image type in `firmwareConfiguration.firmwareConfigurations`. It then passes the entry's `version` straight to `EmulatedCharacteristicFactory.storeVersion`. That call needs a `DeviceSoftwareRev`, and the configuration's version is probably a different type that only carries `major`, `minor` and `revision`. It also looks nullable. I'll build a `DeviceSoftwareRev` from those three fields and chain `?.version?.let`. That way a missing configuration or a missing version simply stores nothing, and `writtenImage` is still set. I'm keeping the conversion here rather than widening `storeVersion`, because the emulated device model already speaks `DeviceSoftwareRev`.

To see this work, I want a test that runs a firmware update on both aids through the SDK. It should assert that each aid starts four stages and that its reboot modes come in the expected order, and that exactly one completion arrives per aid. It should also check that `mmfwVersion` and `otafwVersion` both end at the configured new version and that the connection returns to initialized. That run also needs the emulator to answer overlapping maintenance requests in order.